The image gallery fragment passes a bare magic number 1 to the layout manager for its orientation and keeps a throwaway local variable just to hand an image URL to the zoom screen. The code should read clearly, with no magic values or pointless temporaries, and behave exactly the same.

In ViewPostImageGalleryFragment, the LinearLayoutManager is built with a literal 1 for orientation, backed only by a comment and an inline "vertical" note. In onImageClicked, image.url is copied into imageUrl, which is used once and then passed to PinchToZoomActivity.launch. Neither is wrong, but the literal depends on the reader knowing what 1 means, and the local adds nothing. I'll use LinearLayoutManager.VERTICAL and adjust the comment so it no longer talks about "1". I'll also pass image.url directly. I'm keeping the image local because it reads better than indexing into the list inline.

This is part of a wider cleanup of the same kind. The fullscreen image and video activities have single-use casts and locals to inline, and a parameter in ViewPostFullFragment that should be called visibility. Nothing here should change behaviour. VERTICAL should equal 1, so the existing gallery layout and click handling are enough to check that.